The quests tab host's Play Games sign-in code cannot be read or maintained. The sign-in options are assembled by hand from unnamed fields, copied in three places, and the silent sign-in, result handling and account-name lookup go through classes and methods whose names say nothing. The quest model is also read through accessors that no longer match the entity fields. I want this screen to use the standard Google sign-in and task APIs and the real model fields, with the same behaviour: silent sign-in first, the interactive flow on failure, and the same tabs and achievements handling.

Today, wherever a sign-in is needed, the class starts from the default games options, copies their scope set, adds a games scope, and applies two normalisation rules. If both of two particular scopes are present, one is dropped. If a flag is set, another scope is added. It then calls a ten-argument GoogleSignInOptions constructor with positional fields. Along the way it allocates a HashSet and a HashMap that are never used. This block appears in the silent sign-in path, in the account-lookup failure listener and in the no-account branch, and a comment even asks readers to keep the copies matching. I will replace all three with GoogleSignInOptions.Builder over DEFAULT_GAMES_SIGN_IN plus requestScopes(Games.scopeGamesLite). The builder probably applies the same scope normalisation internally, so keeping the rules in one library call is better than building a shared helper around the hand-rolled version.

The task plumbing is the other unreadable part. The account-name lookup hand-builds listener entries with an executor, pushes them into a queue, registers them against the activity, and pokes the task twice. The public equivalent is addOnSuccessListener(activity, ...) and addOnFailureListener(activity, ...). These give the same activity scoping, since the listeners are dropped when the activity stops. Silent sign-in becomes silentSignIn().addOnCompleteListener(activity, ...) with isSuccessful() and getResult(). The result in onActivityResult becomes Auth.GoogleSignInApi.getSignInResultFromIntent with getStatus().isSuccess() and getSignInAccount(). The saved account comes from Storage.getSavedDefaultGoogleSignInAccount(). The games client calls keep their request codes, 1 for the flag and popup-view calls and 0 for the account-name call, but they get descriptive names: GamesClient, SetGamesFlagCall, SetPopupViewCall and GetCurrentAccountNameCall.

A few behaviours must stay the same. The success listener still reads QuestsTabHostView.this.signInListener rather than a captured value, so a listener that has already been answered or cleared is not called twice. An IllegalStateException while launching the sign-in intent is still only logged. Request code 9001 must still match onActivityResult. A non-OK result, an unsuccessful status or a null account all still end in onSignInFailed. The success listener becomes typed as OnSuccessListener<String>, which removes an implicit cast.

On the model side, the accessors turn into direct fields. getCompletedQuestIds becomes completedQuestsTabs, getUnlockedQuestIds becomes availableTabs, isFinished becomes areQuestsCompleted and getCurrentTab becomes activeTab. ReleaseConfigurations.releaseType becomes buildType. For achievements, I read e.achievementItems and assign it straight to AchievementsEntity.achievementItems, which is a public HashMap there. I still need to confirm that QuestsList and QuestsEntity expose these fields with matching types. I also need to check that nothing else in the project calls the old accessors.

Imports need attention as well. Scope and the opaque task classes go away, and the Google Auth, GoogleSignIn, Storage and Task listener types come in. HashSet, HashMap and ArrayList may be left unused in this file once the option blocks are gone, so I need to check that. The tab logic itself does not change: hiding all but the last two tabs when quests are completed, the tab-7 achievements switch, and re-routing only after signInStarted.

Tests should pin down a few things. The built options carry the games-lite scope. A successful silent sign-in creates the games client and issues both calls before notifying the listener. A failed account lookup launches the sign-in intent with 9001. onActivityResult with a failed status reaches onSignInFailed. On the model side, activeTab drives highlightTab and completedQuestsTabs drives needsAchievementsTab as before.